The confirm-order list screen's "金币全额付款？" dialog is built with calls whose names, like a, b, c and d, say nothing about their purpose. The dialog should be built with descriptive setter names so it is readable and matches how the app's other dialogs are moving.

Today showTipDialog builds a SweetAlertDialog of type 3 through a chain of one-letter calls: a for the title, b for the content, c and d for the cancel and confirm labels, b(true) to show the cancel button, and a(...) and b(...) to attach the cancel and confirm listeners. The name b is overloaded three ways, so the chain reads as noise and is easy to get wrong. Related screens such as the cart, order details, login and the update prompt are switching to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. This screen should follow.

I am only renaming, so the behavior has to stay exactly the same. The title, message, "取消" and "确定" labels stay. Cancel still only dismisses the dialog, and the confirm handler's body is left as it is. The delicate part is the listener order. The first listener maps to cancel and the second to confirm, and swapping them would make "确定" just close the dialog. Several other files also depend on the renamed API, so the build needs to compile across all of them. A test should check that tapping cancel only dismisses the dialog and that tapping confirm still runs the existing confirm path.